The crypto info holder compares the platform API level against bare numbers, 16 and 24, to decide when to create the framework CryptoInfo, when to create the pattern holder, and when to update them. Readers have to remember which Android release each number stands for. These checks should use the platform's named version constants, so the intent is clear and matches how API gates are written elsewhere. Behaviour must not change.

Today the constructor of class b builds frameworkCryptoInfo only when t.a_4 is at least 16, and builds a PatternHolder only when it is at least 24. The method that resets the fields calls updateFrameworkCryptoInfo only at 16 or above, and updateFrameworkCryptoInfo calls patternHolder.set with g and h only at 24 or above. These checks work, but the numbers are unlabelled. The only explanation is a comment, and it can drift away from the code it describes. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN and 24 with Build.VERSION_CODES.N. Those names stand for exactly those values, so every comparison keeps its >= form and its threshold. The only other edit is importing android.os.Build.

I considered adding private constants in this class instead. The framework already provides the names, though, and using them keeps this file consistent with ordinary Android practice. The null handling must stay exactly as it is: below 16 both fields stay null, and between 16 and 23 only patternHolder is null. Every guard that touches those fields has to keep using the same threshold it uses now. I leave the existing comments alone, since they still describe the behaviour correctly. A test should check both boundaries. At level 15 frameworkCryptoInfo is null. At level 23 the pattern holder is absent and set is never called. At level 24 set is called with the pattern values.